Many of our function objects (screen content lambdas, settings callbacks, mappers, dispatchers) hold their "no result" value in a local typed as our own Unit2 rather than Kotlin's Unit. Anything that expects these invocations to yield a real kotlin.Unit gets a value typed as something else. The bodies should treat that value as kotlin.Unit so they line up with what Kotlin callers expect.

In MainScreenLambda's invoke, in case 0, case 1 and the default branch, the code declares a local typed as Unit2 and assigns Unit2.INSTANCE to it, then carries it through the body, probably as the return value. The same pattern is in TypedValueMapper, ValueConsumer, TypeMapper, DispatchAction2, SettingsActionLambda, TaskFunction, SwitchInvoker, DualItemPlacement and other classes. Because the local is typed as our own type, the compiler treats these results as Unit2, not kotlin.Unit, even though the Kotlin function interfaces these classes implement are meant to complete with Unit.

I want to change only the declared type of the local to kotlin.Unit, importing kotlin.Unit, and keep Unit2.INSTANCE as the value. That leaves each branch's logic and the existing singleton alone. It only compiles if Unit2.INSTANCE can be assigned to kotlin.Unit, so I still need to check how Unit2.INSTANCE is declared and make it fit. Every file with this local needs the same edit, including ones where the local is named unit2, as in ActionDispatcher. Worth checking: any code that casts these results to Unit2 or compares them to it. A test should check that invoking these lambdas returns a kotlin.Unit.